The fields in the order-list row holder carry names that do not match the views they hold. The price view is called a status field, the status label a note field, the cash-on-delivery tag an amount field, the pay button is called cancel, and the cancel button is called detail. Reading or changing the order row logic is error-prone because every line means something other than it says. I want these holder fields to be named after the views they actually reference, with the row looking and behaving exactly as it does today.

Today the adapter's getView inflates item_bill and fills a BillViewHolder, but several assignments are offset by one. amountText is bound to cash_on_delivery_text, statusText to money, noteText to state, cancelButton to pay_btn, payButton to pay_field and detailButton to cancel_btn. The rest of the method is written against those misleading names. So the price string "￥" plus actAmt goes through statusText. The status labels from state_text_resource, and literals like "待发货" or "已删除", go through noteText. The cash-on-delivery toggle goes through amountText. In case 'A' the unpaid branch shows and wires cancelButton with BillFirstClickListener, while detailButton gets BillSecondClickListener and the gray background for orderType "H". The screen works; only the names lie.

The fix is a pure rename, done in the holder and the adapter together. cash_on_delivery_text becomes cashOnDeliveryText, money becomes amountText, state becomes statusText, pay_btn becomes payButton, pay_field becomes payField, and cancel_btn becomes cancelButton. Several of these reuse an existing name for a different view. amountText, statusText, payButton and cancelButton all survive but change meaning. That is the risky part, because a stale reference still compiles and quietly points at the wrong widget. So I rename in a deliberate order and then recheck every use in getView, not just the ones the compiler flags.

I could avoid the reuse by picking fresh names everywhere. Then any missed reference would fail to compile. But the natural name for the money view is amountText and for the state view is statusText. Inventing awkward alternatives just to dodge the shuffle would leave the holder less readable, which defeats the point. Once both files agree, the compiler plus a careful read of the method is enough.

Behaviour has to stay identical. The reset block at the top still hides pay_field, confirm_field, judge_field, the share button and refundBtn. It still paints cancel_btn with bg_dpdeepred and makes it clickable. In case 'A', pay_field is shown. When cashOnInd is "N" or empty, the status reads state_text_resource[0] and pay_btn is shown, tagged with the position and given BillFirstClickListener. Otherwise the status reads "待发货" and pay_btn is hidden. In both branches cancel_btn is tagged and gets BillSecondClickListener. For orderType "H", cancel_btn turns bg_chackout_gray and unclickable. cash_on_delivery_text is visible only when cashOnInd equals "Y". The 'D' branch still picks "已缴费" for order types "B" and "H".

Other code probably touches holder fields too: the click listener classes that take the adapter, or anything else holding a BillViewHolder. Because some names now refer to different views, those call sites still need a look even if they compile. The remaining holder fields such as deleteButton, rateButton, confirmButton, reminderButton, refundButton, contactButton and moreButton also look mismatched with their IDs, like judge_field, del_btn and refundBtn. I leave them for a separate pass so this change stays reviewable.

A test should pin the row output per status rather than the names. For an 'A' order with cashOnInd "N", the money view shows the ￥ amount, the state view shows the first status text, pay_btn is visible with the first listener, and cancel_btn has the second. With cashOnInd "Y", pay_btn is gone, the state reads "待发货", and the cash-on-delivery view is visible. For orderType "H", cancel_btn is gray and not clickable. Recycled rows should come out the same way.